Several activities, such as LedControlLD, LedControlSW, the DeviceController variants and CreateGropActivity, use a method named as if it requests location for Bluetooth and another named as if it starts Wi-Fi setup. In fact the first checks camera and storage permissions and the second opens the avatar picker dialog. These misleading names make the code hard to follow. Rename both so they say what they do, and keep the behaviour unchanged.

In LedControlLD, bleRequestLocation checks only CAMERA on API M and later. If CAMERA is missing and it was denied before, it shows a toast and requests nothing. Otherwise it requests camera and both storage permissions together. When the permission is already held, or on older versions, it calls start_setting_wifi. The permission callback also calls start_setting_wifi when grantResults[0] is granted. start_setting_wifi itself only builds a SetAvatarDialog and sets the activity as its listener. Nothing here touches Bluetooth, location or Wi-Fi; the names probably came from copied code. I am renaming them to requestCameraPermission and showAvatarDialog. I am not restructuring the flow, because this is meant to be a pure rename with no change in behaviour.

The same pair of methods exists in LedControlLD12, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1 and CreateGropActivity, so I rename them the same way everywhere. Every caller inside those classes has to change too, and that includes button handlers I still need to find. start_setting_wifi is public, so I should search the project for outside callers or layout onClick references before renaming. No test should be needed beyond a build and a quick check that tapping the avatar still opens the dialog.